The certificate card binding, and several other binding and adapter classes, call image loading, text setting and view inflation through short names whose meaning is unclear, plus a project-local `BindingAdapters` helper. Nobody can tell what these calls do without tracing them. The card should load its thumbnail and set its text through the standard, documented library calls, behaving exactly as before, so the code can be read and maintained.

Right now `CertificateDetailBinding` loads the thumbnail with a chain like `f.c.a.b.d(context).k(path).s(f.c.a.n.w.c.l.a, new f.c.a.n.w.c.q())`. It then sets a field `l2 = true`, casts to `f.c.a.i` and calls `y(thumbView)`. From its shape it is probably a Glide request: with context, load the path, apply a fit-center transform, then into the view. The meaning of the `l2` flag is unclear. I'll write this as `Glide.with(...).load(path).fitCenter().into(thumbView)`, which reads directly and probably covers the intent. I have to confirm that dropping the flag changes nothing visible. The three text views go through `BindingAdapters.setText`. The standard `TextViewBindingAdapter.setText` does the same job, so I'll switch to it instead of keeping a private wrapper. I still need to check that the helper handled null text the same way.

The guards must not move. The image branch still runs only when the path is set, so a null or empty path leaves the previous image in place. The text block stays under the same 0x5 mask, so nulls from the image-only branch never reach the text views. Other files need the same cleanup:
- `ConstraintImageBinding`'s label.
- The adapters' inflation and `j()` calls, which become `DataBindingUtil.inflate` and `executePendingBindings`.
- ViewPager2 paging calls.
- `ProgramClickListener`.

A test should bind a certificate and check the title, academy name and issued date text. It should check that the thumbnail loads fit-center with adjusted bounds. It should also check that rebinding with a null path keeps the earlier image.